The recommendation card holders build their backgrounds through several differently named helpers spread across packages, so the cards are not drawn consistently and are hard to maintain. The recommended-user row should use one shared top-to-bottom gradient, and its row tap should report as a "more users" click.

Right now the recommended-user row imports ComponentHolder from app.component and calls createGradient in init with "#494c54" to "#212326" and TOP_BOTTOM, once per view rather than per bind. Its sibling holders reach similar helpers under other names and packages: gradientBackground in graphics, createDayNightBackground, colorOf, and an app.drawable variant. I am putting a single object in the theme package whose one function builds a GradientDrawable from two "#rrggbb" strings, top to bottom by default. I am consolidating rather than keeping the separate helpers, because those helpers are why the cards diverge. I keep the explicit TOP_BOTTOM argument here even though it matches the default, and the background stays set once in init. Color.parseColor throws on a malformed string, but these literals are fixed.

The row click currently calls onUserItemClick(layoutPosition, user). I am switching it to onMoreUsersClick with the same arguments, read at click time. I still need to check that the listener interface declares onMoreUsersClick and that its implementers accept a null user, since user may be null after a null bind. A test should check that the background is a top-to-bottom gradient of those two colours. It should also check that a tap invokes onMoreUsersClick with the current position, including when user is null.